Code that reads the first showcase of a ShowcaseGroup still casts it to Showcase2 before reading its items. Offer does this when collecting offers, and so do Content, OfferedContent and OfferGroup. These casts add clutter and an extra import. Accessing the first showcase's items should read directly, and behaviour should stay the same.

In Offer, the method that pulls offers out of a showcase group checks whether showcaseGroup or its showcases list is null, whether that list is empty, or whether the first showcase's items are null. If any of them is, it returns an empty ArrayList. Otherwise it passes the items to ContentBase.filterByClass with Offer.class. Every time it reads the first element it casts it to Showcase2. That cast probably only made sense while ShowcaseGroup.showcases was a raw or loosely typed list. If the field is now declared with Showcase2 (or a type that exposes items), the cast does nothing, and the import exists only to support it.

I'll drop the cast and the Showcase2 import, and change nothing else. The null and empty checks, the empty-list fallback and the filterByClass call keep their current meaning. The same cleanup applies in Content, OfferedContent and OfferGroup, plus the leftover Content and ContentBase casts in Content. I still need to confirm that the showcases field's declared type really gives access to items, or none of this compiles. A test should check that an empty group, a null items list and a mixed items list still give the same results.